In the login activity, the field that holds the parsed login response has the two-letter name `li`. The name says nothing about what it holds. The field is read in the UI handler's success branch, filled in the background request code, and used again when deciding what to save to preferences. Anyone reading those places has to scroll back to the declaration to learn what it is. I want a descriptive name for this field throughout the class. Login behaviour, messages and saved preferences must stay exactly the same.

The `Login` activity keeps a private `LoginRegInfo li` field. The background login request fills it from the JSON response: uid, username, usertype and error. Right after that, the same code checks `li.getError() == 1 && li.getUserType() == 1` before writing uid, username, usertype and the encoded credentials into the editor. The handler's `SUCESS` case switches on `li.getError()`. Under case 1 it branches on `li.getUserType()` being 1 or 2, either finishing with the success toast or telling the user they are not a personal user. The logic works. The only problem is that `li` is cryptic. It sits next to clearer fields like `remeber`, `name` and `password`, and that makes the handler hard to follow.

I'll rename the field to `loginInfo`, since it holds the result of a login call. An IDE rename or a careful manual replacement is enough. I'm keeping the field as a field. I thought about turning it into a local in the request code and passing it to the handler through the `Message`, which would decouple the threads. But that changes how the handler gets its data, and it goes beyond a naming cleanup. The task is limited to readability, so the structure stays as it is.

Every reference to the field has to change. That covers the declaration, both `getUserType()` comparisons and the `getError()` switch in the handler, the construction and setters in the request code, the debug `System.out.println`, and the condition and editor writes that follow. A plain text replace of "li" would be risky, because the substring appears inside many other identifiers. I'll rename the symbol and then confirm that nothing still refers to `li`. The field is private, so no other class can depend on its name. I'll still probably do a quick search of the project to be sure.

This change adds no behaviour, so there's nothing new for a test to check. The existing behaviour should stay pinned down. A successful response with usertype 1 should still store uid and usertype and finish the activity. A response with usertype 2 should still show the not-a-personal-user toast and save nothing. Compiling the class and running one login by hand should be enough to show the rename is complete.